Screens whose view model needs a SavedStateHandle have no way to get one from the hand-written app component. It only hands out the plain view model factory, so the saved-state creator behind ScreenCreator has nothing to build it from. There is also a second problem. Every feature area (start, data, account, profile, feed, learning, cards, duels, disk) has to edit the same single map-building method to register its view models, which invites collisions. The component should offer both kinds of view model creation, and each area should register its own entries in its own section of the file.

Right now `viewModelFactory()` creates a `HashMap` keyed by view model class. It puts two lambda providers into it: `SplashViewModel` built from `authManager()` and `workspaceSessionManager()`, and `LandingViewModel` built from `authManager()`. It then wraps the map in `ViewModelFactory`. A fresh map and fresh providers come with every call, and each provider makes a new instance whenever it is asked. Nothing in the component builds a `ScreenCreator`. Since `ViewModelSavedStateFactoryImpl` now implements `ScreenCreator`, whose `createScreen` takes a `SavedStateRegistryOwner`, a `Bundle` and a `ViewModel` class, screens that need saved state cannot be served at all.

The missing piece is a public method that returns a `ScreenCreator`. It should build a map from `ViewModel` class to `Provider<PresenterFactory>` and pass it to the `ViewModelSavedStateFactoryImpl` constructor. I also want to stop piling registrations into one method body. The file is already split by "---- part: xxx ----" comments, so I will give each part two private methods: one that fills the plain view model map and one that fills the presenter-factory map. Both public methods will call the nine parts in the same fixed order. Splash and Landing move into the start part's method unchanged. Every other part starts with empty methods it can fill later without touching the aggregators.

The other code points to an alternative: `NavigationFactory` and `HandlerFactory`, which wrap a `Provider` of the whole map and build a new factory on each `get()`. I am not routing through them. This component builds everything by calling constructors directly, and going through a provider of a provider would only add another layer. The result is the same either way: a new factory around a freshly built map on each call.

On edge cases, `HashMap.put` overwrites silently. If two parts register the same class, the part called later wins and nothing reports it, so the call order is effectively a priority order. Keys should stay unique across parts, and a class probably should not appear in both maps, although it still needs a look whether any screen really wants both. The saved-state factory's own documentation says an unbound class throws `IllegalArgumentException` and that the presenter factory is resolved before the `SavedStateHandle` exists. So a missing registration fails when the screen is created, not when the component starts.

This needs imports for `ViewModelSavedStateFactoryImpl`, `PresenterFactory` and `ScreenCreator`. Callers that used `getSavedStateFactory` must move to `createScreen`, and I still need to check where the screens get their creator from. Probably `AppInjector` or the activity injection has to expose the new method, and I need to confirm that before relying on it.

A test should pin down four things. `viewModelFactory()` still creates `SplashViewModel` and `LandingViewModel`, and gives a new instance per request. The creator method returns a `ViewModelSavedStateFactoryImpl`. Asking it for an unregistered class throws `IllegalArgumentException`. Once a part registers a presenter factory, `createScreen` for that class yields a factory that builds that view model.